The button card's content lambdas still cast their composer argument to the unclear `H.r_2` type. Meanwhile the rest of the screens, the theme, dialogs and tests are moving to the readable Compose `Composer` type. This file should use `Composer` too, so the codebase stays consistent, compiles against one type and is easier to read.

Today `ButtonCardLambdas` switches on `variant`. In variant 0, variant 1 and the `else` branch, it casts `p2` to `r_2` and reads `p3` as the changed mask. When `(changed and 0x51) == 16` and `composer.y()` returns true, it calls `composer.N()` to skip. The only problem is the type name. Other files that hand a composer into these lambdas, or receive one from them, such as `MainScreenContent`, `SkinScreenLambda` and `WatchCardLambda`, now take `Composer`. Keeping `r_2` here leaves two names for the same object and probably breaks compilation once `H.r_2` is gone.

I'll swap the import and the three casts to `androidx.compose.runtime.Composer`. I'll leave the skip-mask logic and the `y()`/`N()` calls untouched, because this is a rename and not a behavioural change. I still need to check that `Composer` exposes `y()` and `N()`. The existing tests that build `Composer()` directly should keep passing. A test worth having would check that the variant 0 lambda takes the skip path when the mask is 16 and `y()` is true.